Loading the honey (gem) products no longer builds against the current API client. The product list has to be fetched and handed to the Single's subscriber again, filtered by remote-config support. Purchase screens depend on this list.

Right now HoneyProductsOnSubscribe reads interactor.client.gemProducts as a property and delivers the list through an onComplete callback that receives gemProducts. The client probably now exposes this as a getGemProducts() function returning a Single. If so, property-style access no longer resolves, and the list should arrive through onSuccess, not a completion callback. I'll call the function, observe on the main thread as before, and move the body into onSuccess. onError still forwards the throwable to the emitter unchanged.

The filtering stays as it is. A product passes only when honeyPurchasesConfig?.isProductSupported(productId) is exactly true, so a null config drops every product. The same callback rename is needed wherever these Singles are consumed: the consume-all-purchases, shop-products and honey-purchases subscribers, plus any remaining ones. A test should mock the client's Single and check that the emitter receives only supported products. It should also check that an error from getGemProducts() reaches emitter.onError.